The download manager's lookup method for a book's download is named getdDownloadInfo, with a stray "d". The typo spreads to every caller: the bookshelf, the book detail screen, and the tests. It makes the API look careless and makes the method hard to find. The method should be called getDownloadInfo everywhere, and nothing about its behaviour should change.

DownloadManager.getdDownloadInfo(String bookId) walks downloadInfoList from the end and returns the entry whose fileId equals bookId, or null. The misspelled name is the only problem. The logic is fine, so this is a pure rename. In this fragment the method is called in four places. Two are in the shelf-merging code, which fills a book's download info or collects successId for finished downloads. One is where a book built from the local database gets its download info. The last is in the delete path, where a relation is reset and any existing DownloadInfo is passed to removeDownload.

I considered keeping the old name as a deprecated alias that forwards to the new one. It is not worth it. The callers are all inside the project, and an alias would keep the typo alive. So I rename the method in DownloadManager and update every call site in the same step: this fragment, BookDetailFragment, StoreJobsTest and ShelfJobsTest. I still need to search the whole project for any other "getdDownloadInfo" references, because a missed one will fail to compile. Null handling and the search order stay exactly the same. The existing tests already exercise the lookup, including the null cases after a delete, so once their calls are renamed they should pass unchanged and show that behaviour is preserved.